The catalog browser screen still calls the shared UI helpers (the close/back button, the search box, the summary caption and the confirm button) under names that the shared component library no longer uses. Those components are being consolidated under one naming scheme, and other screens such as the remix search screen and the catalog card list are moving to it too. The catalog browser needs to follow so the project builds again. The screen should look and behave exactly as it does now, with no visual or interaction changes.

Right now `CatalogBrowserContent` draws its header with a title and a close icon via `UiComponentsKt.IconAction`, labelled with `R.string.action_back` and wired to `onBack`. Below that it draws a search box via `UiComponentsKt.SearchField`, with the `catalog_search_hint` text and a search leading icon. It has a trailing clear action that exists only while the query is not blank. When the filter is `order`, it adds a caption via `UiComponentsKt.InfoText` showing `summaryText`, followed by a row of actions. At the bottom it places a floating confirm control via `UiComponentsKt.ActionFab`. That control is enabled by `hasSelection`, calls `onConfirm`, and gets its inset from `inset + 12`.

The shared helpers in `UiComponentsKt` are being renamed. The back button becomes `actionButton`, the search box becomes `outlinedTextField`, the caption becomes `captionText` and the confirm control becomes `clickableCard`. The other call sites already point at the new names. The remix screen moves from `SearchTextField` to `outlinedTextField`, and the catalog card list moves from `MessageWithIcon` to `choiceCard`. With this file still on the old names, the build probably fails here. The fix is to repoint the four calls.

I could leave thin aliases under the old names in `UiComponentsKt` so this screen compiles untouched. That would keep two names for each component alive, which is the kind of sprawl the consolidation is meant to end. I'd rather update the call sites. I keep every argument exactly as it is, including the composer flags and default masks (241, 464, 12, 0, 3072). Those masks only hold if each renamed function keeps the same parameter order and count as the one it replaces. I still need to check that in the component file, because a shifted parameter would silently move which arguments count as defaulted.

The search box needs the most care. Two different helpers, `SearchField` here and `SearchTextField` in the remix screen, now land on the same `outlinedTextField`. The two calls pass different default masks (464 here, 2512 there), and only this screen passes a real trailing lambda. So I need to confirm the unified function still accepts a nullable trailing slot in the same position. When the query is blank, the `isBlank` check yields null and no clear action may appear. The `order` guard around the caption and the action row has to stay as it is. The `hasSelection` flag must still reach the confirm control's enabled parameter, not some other boolean.

Nothing else in this file should move. The group keys stay the same: `startReplaceGroup(-1034921077)`, the matching `endReplaceGroup` and the `endNode` calls. The modifiers and the `fabContent` singleton also stay the same. I'll search the rest of the project for any remaining uses of `IconAction`, `SearchField`, `InfoText` and `ActionFab` that other screens may still hold.

A UI test of the catalog browser should pin down the visible behaviour. The close icon's content description must be the `action_back` string, and tapping it must invoke `onBack`. The search hint must render. The clear action must be absent while the query is empty and present once text is typed. The caption and action row must appear only under the `order` filter. The confirm control must be disabled with an empty selection, enabled once something is selected, and must invoke `onConfirm` when tapped.